Phone sign-in only works today when the SMS code is picked up automatically. If auto-retrieval does not happen, no code prompt ever appears after the code is sent. Even where the code dialog is shown, pressing OK does not sign the user in with the typed code. Users on devices or carriers without auto-retrieval need to be asked for the code after it is sent. A correct code should sign them in, and a wrong code should mark the field as "Invalid code." The test suite should cover this manual path, not only the automatic one.

In `LoginActivity`, the code-sent callback stores `verificationId` and `resendToken` and stops there. Nothing prompts for the code, so the manual path depends on the dialog being opened from somewhere else, which probably never happens. The code dialog has a second flaw. Its OK handler runs `validateNotEmpty(editText, "Invalid code.")` and then calls `verifyPhoneNumber` with the typed code. That restarts verification using the code as if it were a phone number, instead of exchanging it for a credential.

The fix has two parts. The code-sent callback creates a fresh `codeInput` EditText and calls `showCodeDialog` on it. The OK handler builds a credential from the stored `verificationId` and the typed text through `t.a(...)` and passes it to `signInWithPhoneCredential`. This reuses the sign-in path that auto-retrieval already takes, so success and failure are handled in one place. The handler needs the `verificationId` captured in the callback, so a prompt without a sent code makes no sense. A new EditText on each send means a second attempt does not carry the previous error. I expect the sign-in failure handler to set "Invalid code." on `codeInput`, but I still need to check that.

The test turns off `t.autoRetrieval`, a test-side flag with an unclear name, and resets it in a finally block. It enters a number, answers "Enter code." with "wrong", and expects the "Invalid code." error. It then enters the number again and reads the last "SMS" log entry from ShadowLog. It takes the last six characters of that entry as the code, answers with it, and expects no error and `FirebaseAuth.getInstance().a()` to be "phone:" plus that code. I'll turn the dialog-answering part of `enterPhoneNumber` into a helper that takes the expected message and the text, so both dialogs share it.